TableComponentParser no longer fits the BolsaParser base class. The base class now uses Kotlin properties for the CSS query and the log tag, and this parser still overrides the old getter functions and calls them. The parser should follow the same contract as the other parsers so the module compiles and every parser is handled the same way.

Right now TableComponentParser overrides getCssQuery() to return tableSelector and getLogTag() to return tag. Inside its download loop it calls doc.select(getCssQuery()) and passes getLogTag() to Logger.log for the execution time and the download-count messages. BolsaParser now refers to cssQuery as a property, and sibling parsers such as FlowTableParser, CompanyTableParser and the new InvestingParser override `val cssQuery` and `val logTag`. With the function overrides in place, this class no longer matches what the base class declares.

The smallest fix is to turn both overrides into read-only properties with custom getters that return the same tableSelector and tag values, and to switch the three call sites to the property names. I'll use a getter rather than an initialiser, matching FlowTableParser and CompanyTableParser. I keep the non-null String type. The base class may declare cssQuery as String?, since it falls back with `?: ""`, but narrowing to String in an override is allowed. Nothing about the selector text or the log messages changes, so the check is that the module builds and the selected rows and the log output look as they did before.